Two test classes each carry their own private helper that walks a view tree and joins the visible TextView texts with "|". The chat settings members test and the start activity test do this in slightly different ways. The two copies can drift apart, and the next test that needs this would likely add a third. I want a single shared helper for all tests. The existing participant cell assertions and the "当前没有登录用户" check should keep passing with their current expected strings.

In ChatSettingMembersTest, `shown(View)` appends a TextView's text plus "|" when `getVisibility() == View.VISIBLE`, then recurses into ViewGroup children by string concatenation. StartActivityTest has `texts(View)`, which does the same with a StringBuilder but filters on `isShown()`. `isShown()` also requires every ancestor to be visible and the view to be attached, while the members version only checks the view's own flag. So a TextView under a GONE container counts in one helper and not in the other. I'm keeping the `isShown()` semantics, because "shown" is what the assertions mean: the "未激活|赵磊|" and "已注销|刘洋|" cells should list only labels the user actually sees. I'm moving it as a protected static `texts(View)` into AppTestCase, next to `text(Activity, int)`, with a short doc comment saying each text is followed by "|".

Then ChatSettingMembersTest calls `texts` on `participantView.getChildAt(1)`, `(4)` and `(5)`, and both local copies go away. That leaves the View, ViewGroup and TextView imports unused in the members test and TextView unused in StartActivityTest, so those get dropped. The base class needs View and ViewGroup imports. The one edge case to watch is that `isShown()` returns false for views that are not attached. The participant grid's children must therefore be attached once the activity is set up, or the three assertions would come back empty. Running the existing tests unchanged is the check that matters here.